The recalibration card for a meter due for recalibration has a second follow-up, besides the first, that should take the resident to the marketplace. It should open on the card of the service the meter names, ready to order. Nothing checks this path today, so it could break unnoticed.

MeterFollowUpsTest already walks through the meter follow-ups, using jobs numbered in the file, and reads strings with its text helper. Job 4's path is what still needs a test. Tapping EL-778899 opens recalibrationCardView, whose marketButton should switch to the marketplace tab and show the named service's card. On that card, serviceButton is the order action, and it is what MarketplaceTest also waits for. I'd like an end-to-end Robolectric test here rather than a unit test on the navigation arguments. That way it shows the service id really reaches the backend, because the log must contain GET /api/v2/service-list/svc-mixer/. It also shows the right card renders.

The fetch can be slow, so the wait for serviceButton gets a 20000 ms timeout. The test pins the card's description and the order label "Заказать за 1800,0 ₽". That label checks the seeded price and its formatting, including the decimal comma. I put app.texts() in the failure message so a mismatch is easy to read. The seeded backend probably needs a meter that points at svc-mixer, and this still needs a check.